The Shelem score area has nothing that shows both teams' results together. The screen already works out, for the player's own side and the other side, a label and a signed score change from the last trick, plus a caption. There is no composable that lays these out. I want each side's label sitting over its value, the two sides next to each other, and the caption centred underneath. Labels and caption should default to the theme's secondary text colour and values to its primary colour. Callers must be able to pass their own modifier and colours.

The slot lambda in ComposeSlotLambda2 takes the side from `frame.state.mySeat % 2`. It formats `lastTrick` at that side and at the other side with `CardGameComponents.formatSignedDelta`, and it resolves the two score labels from `ScoreStrings`. That gives four strings and a caption, but nothing draws them as one block. AnimateUtils already holds this style of restartable composable, built on `startRestartGroup`, a dirty mask and `shouldExecute`. So the new entry point belongs there, next to the `DrawCommand2` helper, and it follows the same calling convention with `composer`, `changed` and `defaults`.

For layout I use an outer `CartViews.startColumn` spaced 4 and centred horizontally, with a `Banners.startRow` inside it. The row holds two inner columns, each padded 12 horizontally and spaced 2. I could write out both side columns by hand. Instead I put the four strings in an array and loop over the two sides, so the two columns can't drift apart in styling. Each label is 12 medium text with ellipsis on one line. Each value is bold 18 on one line. The caption sits below the row and reuses the label style, and each `startColumn`/`startRow` is closed with a matching `c.end(true)`.

On defaults: bit 16 leaves out the modifier, and a null modifier also falls back to `EmptyModifier.INSTANCE`. Bits 64 and 128 choose `textSecondary` and `textPrimary` from `AppColors.getColorScheme()`. A colour of `0L` gets the same fallback, so a caller that passes zero still ends up with themed text. The dirty mask covers the six object parameters: the four strings, the modifier and the caption. Each one takes the usual 4/2 "changed/same" bits at its shift, and the body is skipped when `dirty and 0x12493 == 0x12492`. The caller passes `changed` and `defaults` that line up with this layout. I also want to check that the slot lambda's call site passes arguments in the order label1, value1, label2, value2, so the player's side always shows on the left.

A test should check several things. Both labels and both values appear, in side order, with the caption under them. The default colours apply both when the defaults bits are set and when a colour is 0. A colour the caller supplies is used as given. Recomposing with the same strings and modifier skips the body. A null modifier doesn't crash. Signed values such as "+5", "-3" and "0" should render on one line without being cut off.